The Glide-backed image loader for the album picker no longer matches the album library's loader interface or its AlbumFile accessors. Its overrides don't line up, so the build breaks. It should satisfy the interface again so picker thumbnails keep loading through Glide.

Right now GlideImageLoader implements AlbumLoader with two overloads named `a`. One takes an AlbumFile and reduces it to a path via `d()`; the other takes a String path and builds the Glide request. Elsewhere in the project, the same library's types are now used through readable names: AlbumFile's `getPath`, `getSize`, `getMediaType` and `getDuration`. So the interface methods are probably `load` as well. That leaves the `@Override` annotations on `a` pointing at nothing. I'll rename both overloads to `load` and read the path with `getPath()`. I won't touch the Glide request itself, including the 2131230834 placeholder and error drawable and the cross-fade transition.

The AlbumFile overload delegates to the path overload, and that call also needs to resolve after the rename. I'll check it compiles against the renamed method rather than assume it does. The call sites in MyDataActivity, PublishSafeActivity and PublishExceptionActivity move to the same accessor names. A test should pin down three things: picking an item shows its image from the item's path, a path string loads directly, and a bad path shows the placeholder.